Some local names in the tree handling code are hard to read. The sapling handler in DropHandler calls the sapling's wood type just `t`. In BlockRoots the growth-position list is `gp`, and the `canPlaceRoots` parameter is capitalized like a type (`LogPosition`). I want these renamed to clear, conventionally cased names so the logic is easier to follow and review. Behaviour must not change at all.

In DropHandler, two methods read the sapling's metadata with `func_176201_c`, mask it with `& 7`, and turn it into a `BlockPlanks.EnumType` held in a variable named `t`. One is the branch where the sapling `dies`; the other is `addRootBlockSapling`. That value is then passed to `BlockRoots.getMetaForState`: with 1 in the `dies` branch and 0 in `addRootBlockSapling`. It is placed two blocks below the sapling. A single letter says nothing about what the value is, so I'll rename it to `type` in both places. The computation, the `& 7` mask, the offset and the metadata arguments stay exactly as they are. No other local is named `type` in those scopes, so nothing gets shadowed.

For consistency I'm doing the same in BlockRoots. There, `gp` becomes `growthPositions`. I'm also lowercasing the `LogPosition` parameter of `canPlaceRoots` to `logPosition`. Renaming a parameter does not change the public static signature that callers see, so no call sites need editing. I still need to check that every use inside each method body is renamed, or it won't compile. This is a rename only. I'm not touching the empty-statement branch, the `nextInt(35)` chance, or anything else that looks odd, because mixing rewrites into a rename makes review harder. Since nothing should change at runtime, the check is that the project compiles and that saplings still leave roots of the matching wood type when they grow or die.